The find-the-differences test claims to play a level to the win dialog, but it never does what a player does. It calls performClick directly on the hidden difference views. That skips the touch path a real finger takes through the picture. So if spots end up outside their picture, or the picture stops passing touches through, the test still passes while the game cannot be won. The test should find each difference by an actual tap landing at that spot's position within the correct picture. It should also fail if a spot is zero-sized or lies off its picture.

Right now the level-play test calls performClick on img_1, img_diff_2, img_3, img_diff_4 and img_5 in turn. It checks that the ring drawable appears on img_diff_1, that the counter reads "4/5" and then "5/5", and that the win dialog shows. performClick goes straight to each view's click listener. It says nothing about whether the view has a real size or sits inside the board image1 or image2, or whether a touch on the board ever reaches it. A layout regression could leave spots at zero height or pushed outside the board, and nothing would notice.

I'll add a small helper that takes the activity, a board id and a spot id. It reads both views' window locations with getLocationInWindow and works out the spot's centre relative to the board. It asserts that the spot has a positive height and that the centre lies inside the board's width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP at that point to the board through dispatchTouchEvent, and idles the main looper so click handling and any posted work run. Sending the events to the board rather than the spot is the point, because the board then has to route them down itself. I considered sending the events straight to the spot's own dispatchTouchEvent. That would prove little more than performClick does, so I'm not doing it.

Each current call becomes a tap on the matching board. The img_N spots go to image1 and the img_diff_N spots go to image2; I'm assuming those ids name the two pictures, which I still need to check in the layout. The assertions on the ring, the counters and the dialog stay as they are. The bounds check deliberately only compares against width and height, so a negative offset isn't caught. I still need to confirm that MotionEvent and SystemClock are imported, along with View and assertTrue.